When a user starts a sound or podcast and then leaves the sound screen, playback keeps going in the background. None of the other app screens shows it or lets the user control it. To pause it, skip, or see what is playing, the user has to find their way back to the sound screen.

Every screen built on the common root activity should show a mini player at the bottom while a section's sounds are playing. It should carry the title, play/rewind/forward buttons, a seek bar and the elapsed and total times. It should be styled in that section's colours and should disappear once nothing is active.

RootActivity today only changes the application counter in onStart/onStop, along with whatever setup happens in its earlier lifecycle methods. It has no idea that MusicService may be playing. The sound screen already wires its player bar to the service through a MusicPlayerConnection. That connection binds eight views by id (title, play, rewind, forward, seek bar, start, end, spinner), connects a MediaBrowserCompat and follows the session's metadata and state. I can reuse that class here so I don't hand-roll another controller. Putting it in the shared base activity means every descendant screen gets the bar without touching each one.

I connect in onResume and disconnect in onPause, not onStart/onStop as SoundDetailActivity does. The bar only needs to be live while this screen is in front. This also means a sound started on another screen shows up as soon as we come back. If MusicService.getActiveSectionId() is null on resume, I return early and never connect. The connection is created lazily the first time a section is active. initUI takes that section's title font colour and list background colour from Settings. Each later resume with a section active only calls connect() again, because the connection rebinds its views on every connect. I subclass the connection and override onPlaybackStateChanged to flip the bar between VISIBLE and GONE depending on whether a section is still active. That way it hides itself when playback ends without the screen having to resume again. onPause guards against mMiniPlayer being null, since the early return may have skipped creating it.

For this to work, every layout using RootActivity probably needs a SoundPodcastMiniPlayer with id root_miniplayer whose children carry the miniplayer_* ids. Those layouts still need a look, because findViewById returning null would crash on initUI. Tests should pin down four things. With no active section, the bar is neither connected nor shown. With an active section, it shows the title and follows the state. Its buttons drive the service. It goes GONE when playback stops.